When writing the platform .bog file fails partway, for example when encoding throws, the output stream to the file is left open. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens an OutputStream from the BIFile at getBogFilePath(), wraps it in a ValueDocEncoder, sets transients and zipping, calls encodeDocument(platform), then closes the encoder and the stream in sequence. If encodeDocument or anything before the closes throws, neither close runs, so the underlying stream leaks. I'll wrap the encoder work in a try block and close out in a finally. I won't rely on the encoder's close alone, because it might not run either. The same pattern exists in another BSoftwareStationExt that writes the bog file, so that one gets the same fix.

On success, encoder.close() still runs before out.close(). That closes the stream twice, which is probably harmless for an OutputStream, but it is worth a look. On failure the exception still propagates, so setLastUpdate is not reached. A test should force encodeDocument to throw and check that the stream was closed.